On the image tab, the quick-edit button lets the user pick a picture, and then nothing happens. No editor opens, so the button is a dead end. Each grid icon opens its own tool, but there is no single screen where one picture can be run through every picture tool. Quick edit should take the picked picture to such a screen. It should show the picture and open each tool on it. When a tool hands back a new file, that file should become the picture shown. The fragment should also bind its views and build against the current base classes and tool entry points.

Today the fragment extends AdFragment. Tapping a grid icon or the quick-edit image `qib1` plays a press animation, stores an index in `selectedFunction` and calls `showAd()`. The comment says the picker is opened later from `onLazyLoad`, using that index as its request code. When the picker returns, `onMediaPicked` switches on the index and starts the matching editor with the first picked path. Quick edit stores 22 on purpose, so it can never clash with the grid positions 0 to 7. The switch, though, stops at case 7. A picture picked through quick edit falls through with no editor started, which is exactly the dead end users hit.

The fix belongs in that same switch. I add a case 22 that starts the new hub activity with `result.getResultData().get(0).getPath()`, the same way the other cases start their tools. I could start the hub straight from `onQuickEditClick` and skip the picker. But the hub needs a picture to show, and routing through the picker keeps quick edit on the same request-code path as every grid icon. The hub's own companion `start(context, picture)` passes the path in the "Picture" extra, so the fragment needs only the one call. Like the other cases, case 22 reads item 0 without checking that the list is non-empty. I keep that as it is and do not claim more.

The file has other problems that stop it from building or binding. Every `@BindView` has no id, so ButterKnife cannot bind `funList`, `flFeed`, `tv`, `qib1` or `edit_img_top`. I give each one its `zxs.yq.cyboxlifeee.R.id` entry. The imports `com.chad.library.c.a.a` and `g.g.a.p.f_2` have unclear names. I replace them with `BaseQuickAdapter`, typed as `BaseQuickAdapter<?, ?>` in `onFunctionItemClick`, and with `QMUIDisplayHelper.dp2px` for the grid spacing of 10 and 15 dp. The fragment moves from AdFragment to BaseFragment. So `showFeedAd(flFeed)` becomes `showFeed(flFeed)` and `showAd()` becomes `requestAction()`. I still need to check that BaseFragment really provides both of these. I also need to check that `requestAction` still ends up in `onLazyLoad` opening the picker, or the whole flow breaks.

Several tool entry points in Kotlin have been reshaped, so the Java calls have to follow. Filter now uses `PsFilterActivity.Companion.launch`. Text goes through `PsTxtActivity.Companion.getLauncher().start`. Sticker's companion is named `Launcher`, so from Java it is `PsStickerActivity.Launcher.start`. The hub uses these same entry points in its tool map, so the fragment and the hub stay consistent. Cases 0, 1, 5, 6 and 7 keep their `start` calls. I should confirm those companions were not renamed too.

The hub itself holds the picture path, wires each tool button to open that tool on it, and listens for a result from the vignette tool. When the vignette tool returns RESULT_OK with a non-empty "Picture", the hub takes that path and redraws. The other tools save their own output and do not send anything back. That split is a design choice in the hub, and the fragment does not need to know about it.

A test should start from the image tab, click `qib1`, and complete the picker. It should then assert that the next started activity is the hub. It should also check that the hub's image matches the picked picture's width. Beyond that, it should open each tool from the hub. Finally, it should confirm that a vignette result replaces the hub's picture. Separate tests for each grid tool should keep passing, which covers the renamed launchers for filter, text and sticker.